The artist info screen works, but the presenter talks to its view through methods whose names don't say what they do. Follow-state updates go through a menu-opened callback. The loading indicator is triggered by a show-message call. Album, concert, top-hits and similar-artists navigation all go through generic selection or list-updated callbacks. This makes the presenter hard to read and the view easy to implement wrongly. The view contract should name each call for its real purpose, so presenter and fragment read clearly. The behaviour the user sees must not change.

Right now ArtistInfoPresenter drives its ArtistView through callbacks that don't match what they trigger. The follow listener and updateFollowState both call onMenuOpened with the follow info. updateAlbumsVisibility calls setMenuVisible. The fetch path calls showMessage before asking artistInfoManager for data. showArtistDetail passes the artist id to onPositionSelected. showArtistMenu calls onArtistPlayedNext. Concert and album clicks go through onSortChanged and onItemSelected. Each call works only because the fragment happens to do the right thing inside a wrongly named method. So the cause is not a logic error but a mismatched contract, and anyone changing the view has to guess intent.

I'll rename every call site in the presenter to a name that states its purpose: updateFollowState, setTrackListActive, showLoading, onArtistLoaded, openAlbum, showActionDialog, setFollowNotice, openSongHighlights, showSongHighlights, showLanriVex, openSimilarArtists, openTopHits, notifyDataChanged, showProgress, openConcert, onAlbumItemClick and showRetryError. A couple of targets, onMessageExtras2 for the error message and onShowTrigger for the editable flag, keep names whose meaning is unclear to me. I'll leave those as the view defines them rather than invent semantics. onArtistFavorited, used in follow mode, stays as it is.

I could instead keep the old view names and add well-named wrappers in the presenter. That would leave the confusing contract in place for every other implementer and add an indirection layer. Renaming at the interface is the honest fix, because the fragment has to be touched anyway. The serviceController's follow-mode check also becomes a property read, isFollowMode, instead of a function call. I should confirm that the controller type now exposes it that way. The fragment side also reads the presenter through getArtist() and getListItems(), and uses artistName rather than name. I need to check that the presenter and the artist model actually offer those accessors.

The behaviour must stay exactly the same, so I'll keep the edge cases intact. A fetch still runs only when artistId is -1 and encryptedId is null or empty. Otherwise the held artist is handed back and the passed ids are ignored. In onHighlightTracksLoaded, only the first playlist's songs go to the view, and an empty result only triggers the refresh. Album click positions stay 1-based, i + 1. toggleFollow still reads followInfo.following after follow or unfollow returns, so which value reaches the follow notice still depends on the controller's timing. I'm not altering that ordering here.

Beyond this file, the ArtistView interface and ArtistInfoFragment must adopt the new method names, or the build breaks. Other ArtistView implementers, including test fakes, probably need the same update. The SubscribingListViewModel and ProfileFragment adjustments to repository signatures, field names and imports travel alongside this change. They still need a compile check, but they don't affect the presenter's logic.

A test should use a recording fake ArtistView and drive each presenter entry point. It should then assert that the correctly named method fires with the same arguments as before. The key checks are: an album click reports i + 1; playArtist calls onArtistFavorited when isFollowMode is true and plays top tracks otherwise; an empty highlight list calls only notifyDataChanged; and the fetch-versus-reuse branch picks showLoading or onArtistLoaded according to the id condition.